Several screens, including the payment message detail, register click handlers with Java 8 lambdas. The build needs to compile without Java 8 lambda support. These screens should use plain listener objects instead, so the project builds and the back buttons keep working exactly as now.

Right now PayMsgDetailActivity fills in the name, time and price views from the Intent extras. It wires the back view with a lambda that calls finish(). The behaviour is fine. The problem is the lambda syntax, which needs Java 8 source compatibility, and the build is probably not set up for that. So I'll rewrite it as an anonymous View.OnClickListener whose onClick calls finish(). That also means importing android.view.View, which this file doesn't import yet. A method reference wouldn't help, because it needs the same language level. Enabling desugaring would be a build-config change rather than a code one, and I'm not taking that route.

The same conversion is needed in WebViewActivity, XieYiActivity, ReplyLiuyanActivity and MainActivity. In MainActivity the captured index is already final, so the anonymous class compiles there. In ReplyLiuyanActivity the handler reads fields, which an anonymous class can reach. Any remaining lambdas in the project still need a check. A build at the lower language level should compile, and tapping back should still close each screen.